The Bluetooth jobs test checks that the DiaryBluetooth screen finishes once the flow completes, but it never checks the MyDarlingDiary activity that launched it. The test should also confirm that the diary itself finishes, so that a diary left running is caught.

Right now openDiaryBluetooth is a static helper. It builds MyDarlingDiary with Robolectric, switches the pager to item 4, idles the main looper and clicks row 4 of the settings list. The diary instance lives only in a local variable, so once the helper returns, the test can assert on the DiaryBluetooth activity it got back but has no handle on the parent diary. The test ends with open.isFinishing() and nothing about the diary.

The smallest fix is to keep the diary in an instance field and make the helper non-static so it can set that field. Then the test can assert diary.isFinishing() right after the existing check. Returning a pair or a holder object would change every caller for no gain. JUnit creates a fresh test instance per method, so the field should not carry over between tests. Any other static callers of the helper probably need checking, since they can no longer call it.